The behaviour-info selection screen no longer builds against the current table component: its click listener, row clearing, row filling and row-data lookup still use older member names. It also reads its market mode from an empty intent key, so the caller's market type is probably never picked up and the mode-1 branch is likely unreachable. The screen should compile again. It should honour the market type the launching screen passes in under "sh_sz_type". Tapping a row should still return the selected stock and behavior code, as the sibling trade screens already do.

Right now this activity registers a TableLayoutGroup.TableClickListener with onHeaderClick, onRowClick taking one row, and onItemClick taking a row and an id. The other trade screens using the same table have been moved to onColumnClick, onRowSelected, and onRowClick with a row and a position. So this anonymous class no longer matches the interface: its overrides point at methods that don't exist. The real handler, which stores clickedRow and clickedItem and then calls returnSelection, has to become the two-argument onRowClick. The single-row callback becomes onRowSelected and stays empty. I keep the handler body as it is, so a tap still leads straight to returnSelection.

The same drift shows up in the rest of the table usage. Rows are filled through a texts field and pushed with setRows, and resets go through clear(). The sibling screens now assign tableRow2.values and call refreshData(list, offset), so I do the same here. I use clearData for the reset and getRowData for the lookup in returnSelection. Those two names are what I expect the component to offer, but I still need to check them against the table and base-activity classes before relying on them. onPageSelected carries an @Override that no longer overrides anything, so that annotation goes. The method stays as an empty public method, in case something calls it directly.

The two request builders call applyAccountType unqualified. That helper isn't a member here; it probably lives as a static on GgtTradeMenu, so I qualify the calls. The alternative would be copying the helper into this class, but that duplicates the logic and lets the two copies drift. The choice of n stays as it is: 1 when accountType equals "21", otherwise 0.

The behavioural bug is in readIntentExtras. It calls bundle.getInt("") where it should read the key the launcher puts in. As written it most likely always yields the default, so mode never reaches the mode == 1 branch. The intended key is "sh_sz_type". Other screens in this same set are also having blank keys replaced with real field ids. I'll check that the launching activity really puts an int under that exact name. If it puts a string, getInt still returns the default and nothing improves.

Edge cases: returnSelection checks clickedRow against 0 and totalCount before fetching the row. The fetched Hashtable values go through Functions.nonNull for 1036 and 6034, so missing fields give empty strings instead of a crash. I'm not touching those checks. The paging reset in resetList keeps pageOffset at 0, pageIndex at 0 and pageSize at 20, and only the clear call changes. The paging fields are still sent as 1206 and 1277, as in the sibling screens.

A test should check four things. First, a bundle with sh_sz_type set to 1 puts the activity in mode 1. Second, a row click with a given position sets clickedRow to it and returns that row's stock and behavior codes. Third, a reset empties the table and zeroes the offset. Fourth, account type "21" passes 1 to GgtTradeMenu.applyAccountType, and any other type passes 0.